Two things go wrong on the conversation screens. When a transcript opens with a title line that has no colon, or its first speaker talks twice in a row, the role-play buttons do not offer the two real speakers. "News / Anna: Hi / Anna: So / Mark: Yes" should give Anna and Mark, not Anna twice or a role with the title folded into it. In the offer list, a recycled row for an offer without a profile still shows the previous offer's profile. Also, tapping Start and scrolling before the server answers can mark the wrong offer as started on this device. Both need regression tests.

For role detection, the embed compiles the role pattern with MULTILINE and DOTALL and takes the first two matches as role1 and role2. Its own comment admits that if the first speaker repeats on the second line, role2 equals role1. With DOTALL, the lazy group can probably run past a line end. A colon-less first line like "News" would then bleed into the first role. I drop DOTALL so each match stays on one line, and I skip matches that equal role1 until a different speaker turns up. I apply this in both the embed and the intermediate dialog, since they share the pattern. In the connect test I add a case that combines a colon-less first line with Anna speaking twice. I set the transcript, call create on the episode screen, and expect host_1 and host_2 to read "Read lines as ANNA" and "Read lines as MARK". That checks both the role order and the duplicate skipping in one assertion.

In the offer adapter, displayProfile returns early when the profile is null. A reused convertView therefore keeps the old native language, conversation history and rating. It should clear those views instead. The start callback writes to the offer variable that is captured for the row. If the row is rebound before the answer arrives, I need to be sure the flag lands on the offer that was tapped. So I capture that offer in its own final local before queueing the task, and set thisDevice on it.

The new test sets up two offers. Bob completes setup, so his offer has a profile, while nina's does not. Alice opens CmActivity, and I wait until the adapter holds two rows. I do not rely on order; I find the bare row by checking profile. I get a view for the profiled offer and click start. Before the answer, I rebind that same view to the bare offer and assert that native_language is empty. Then I wait for the started offer's thisDevice and assert the other offer's flag stays false.